The "show all apps" button in the floating actions menu uses a click listener whose name, CollapseMenuClickListener, says it only collapses the menu. That hides what the button is for and makes the code misleading to read and maintain. The listener should be named for the show-all action it serves.

In FloatingActionsMenu, the show-all ImageFloatingButton gets its click handler from CollapseMenuClickListener, which holds a reference to the menu. The name describes a side effect, collapsing, rather than the button's purpose. Anyone reading the button setup can't tell that this is the show-all handler, and the name implies the class is a generic collapse helper that other buttons could reuse. I'll rename the class to ShowAllClickListener, keeping its constructor that takes the FloatingActionsMenu and stores it in the menu field. A rename keeps the click behaviour unchanged, whatever the body's onClick does, and avoids spreading logic into the view.

The import and the setOnClickListener call in FloatingActionsMenu must switch to the new name. Any other users of the old class still need a look so nothing breaks at compile time. A test should confirm that tapping the show-all button still behaves as before.